The rename flow for recordings still carries redundant casts in its Rx callbacks: the name result is cast to String, success values to Boolean, and errors to Throwable. These clutter the code, trigger lint warnings, and hide the real types. They should go, with behaviour unchanged.

In RenameClickListener the Rx subscribers cast each lambda parameter by hand. The first chain casts its result to String before passing it on with extension, parentPath and oldPath, and casts the throwable before logRenameError. The rename chain built from Observable.create with an ObservableEmitter<Boolean> casts the value to Boolean for onRenameResult and the error to Throwable for onRenameError. In the second chain the Boolean type is already fixed by the emitter, so the casts add nothing. In the first chain I should still check that the upstream observable is typed as String. If it is raw, dropping the casts will not compile. I am only removing casts, not restructuring the lambdas or switching to method references. That keeps the change small and the call sites easy to compare.

The same cleanup fits FilePlayActivity. There I drop the long casts on updateIntervalMs in the postDelayed calls, which probably means the field is already a long, though I should confirm. I also drop the TextView casts before setOnClickListener on btn_ok and btn_cancel, and the unused local File in the share path. Behaviour must not change. A test is not really needed beyond a clean compile and a manual rename that still reports success or logs an error.